The factory that builds OfferListViewModel is typed against classes with unclear short names (e.a0.c.Function2, e.a0.d.Lambda, h.b.c.j.a_2, h.b.c.m.Scope) instead of the Kotlin function types and Koin's Scope and parameter types. It should compile against and read like the real libraries, with the same behaviour, matching the sibling view-model factories that get the same treatment.

Today AccountDetailFactory is a stateless Lambda that implements Function2 over Scope, a_2 and OfferListViewModel. Its invoke checks both arguments through Intrinsics.b, never uses the second one, and resolves AppDependencies with receiver$0.a(Reflection.a(AppDependencies.class), null, null). The types and the lookup method name hide what is really going on. This is a Koin definition: a Scope receiver, a DefinitionParameters argument, and a scoped get. Because of the unclear names, the class can't line up with the actual kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda or org.koin.core types. I'll switch those four imports, change the invoke signature to take DefinitionParameters, and call get with the same three arguments (the class reference, a null qualifier and null parameters), so resolution is unchanged.

I'm deliberately leaving Intrinsics and Reflection on their current imports for now. Swapping them means checking that Reflection.a yields the KClass type Koin's get expects, and that still needs a look. I could add a thin adapter to bridge the old types, but renaming directly is simpler and keeps the class shape identical. The same edit applies to ProfileFactory2, OnboardingFactory, AccountFactory2, SettingsFactory2 and CmsFactory. CmsFactory resolves two dependencies, and its argument order must stay as it is. A test should register the factory in a Koin module and check two things: resolving it returns a new OfferListViewModel built from the scope's AppDependencies, and passing null arguments still fails the Intrinsics checks.